The slider widget (the minus/value/plus control with a unit label) is written against single-letter scene2d names: it extends `g` and calls `a(...)`, `b(...)`, `c(...)`, `f(false)`, `k()`, `l()` and `i()`. Nobody can tell at a glance whether a call positions, sizes, adds, relabels or recolours something. We want this widget, and the other UI widgets and panels, to use the readable libGDX scene2d names (Table, Image, setPosition and so on). It must behave exactly as it does today. Then the layout code can be reviewed and changed without guessing.

Today SliderWidget extends a class named `g` and builds its row by hand. It turns clipping off with `f(false)` and creates a background from `com.badlogic.gdx.f.a.a.b` using the fill drawable. It positions and sizes that background and the two `TextLabel`s with overloaded `a(...)` and `c(...)` calls, and attaches them with `b(...)`. It reads widths and heights back through `k()` and `l()`, and the value label's x through `i()`. At the end it sizes itself with `c(x, height)`. `setValueText` and the display and update paths set label text with `a(String)` and shift the value label vertically with a single-argument `c(...)`. The logic is fine. The problem is that the same letter means different things depending on its arguments, so the code is very hard to read.

The cause is plain: the widget depends on unclear short names rather than the scene2d API names. The fix is a pure rename. The superclass becomes `Table` and the background becomes `scene2d.ui.Image`. Every call is mapped to its named equivalent, resolved by arity and argument type and not by letter. `a(float, float)` becomes `setPosition`, and `a(int)` on a label becomes `setAlignment`. `a(String)` becomes `setText`. `c(float, float)` becomes `setSize`, while the single-float `c` becomes `setY`. `d(float)` becomes `setWidth`, and `b(actor)` becomes `addActor`. `f(false)` becomes `setClip(false)`. `k()`, `l()` and `i()` become `getWidth()`, `getHeight()` and `getX()`. The overloading is the real hazard. If I read `valueLabel.c(-7)` as `setSize`, or `valueLabel.a(1)` as a position, the widget would still compile but lay out wrongly. I therefore check each call against its arguments.

I am not restructuring the layout or moving it into Table cells, even though extending Table would allow it. The positions are computed absolutely, and any layout change would mix a behaviour change into what should be a mechanical one. The alignment stays the literal `1` for the same reason.

Several calls stay as they are for now. These are `minusButton.k()`, `plusButton.k()`, `valueBackground.a(Assets.fieldColor)`, `unitLabel.k(textWidth)` and `valueLabel.k(textWidth)`. Some belong to project classes such as `TitledBar` and `TextLabel`, or to overloads whose meaning I want to confirm before renaming them. They need a separate look. Some comments also still refer to the old letters, such as `valueLabel.i()`, `l()` and the `c()` argument. They will read oddly after the rename and should be touched up.

The same mapping has to hold everywhere, so it is applied in the sibling widgets and panels too, though DeltaPanel still calls `b(bar)` and a two-float `background.a(...)` unchanged. Those include EndGamePanel's click listeners, DeltaPanel's row and fade, and LabelledTextButton's label and background. A rename that differs between files would be worse than none. Anything that subclasses SliderWidget or calls into it probably needs checking for uses of the old inherited names.

A test should pin down that behaviour is unchanged. The widget's width should equal the minus button width plus the text width plus the plus button width, and its height should equal the passed height. The value label's y should be -7 when the unit text is non-empty and 0 when it is null or empty. The unit label's x should match the value label's x, and its y should be height minus its own height. Setting the display value should update the label text without calling the listener. Clipping should be off.